Chat messages I send show the wrong time. Any realistic timestamp is far beyond what fits in an Int of milliseconds, which covers only about 24.8 days past the epoch, so times are wrong or fail to load. My own messages need to show their real send time.

Right now onBindViewHolderMe reads "time" with message.getInt and widens the result to Long before assigning it to calendar.timeInMillis. That is the cause of the bug. Epoch milliseconds for any current date are far larger than Int's maximum, so the value either fails or wraps. The fix is to read the value as a Long from the start with getLong and assign it directly. Widening after the read cannot recover the lost value, and changing the format string or the calendar would not address the real problem. I'm also rewriting the comment so it no longer describes the old limit. It still notes that the shared calendar is only fine while binding stays on one thread.

In getItemViewType, the when has only a true branch. I'm adding an explicit false -> 0 branch so both outcomes read clearly. It doesn't change behaviour, because type already starts at 0. The bind method for other people's messages probably reads "time" the same way and still needs a look. A test should bind a "me" message with a present-day millisecond timestamp and check the displayed time against that instant.